Opening the order screen for a goods package that has no sales entries crashes the app instead of closing. A package without any sales info should be handled the same way as a missing package: the screen should just close, not throw.

Right now the setup code in OrderActivity reads the package stored under "goodspackagechoose" and finishes only when mGoodsInfo itself is null. Otherwise it goes straight to getCommodityComboSalesInfos().get(0) to set payable and the price text. The comment there says only the first sales entry is used for price and pick-up discount, here and in the rest of the class. So a null or empty sales list throws at that get(0) call instead of closing the screen.

I'd rather not guard each get(0) separately. The class assumes a first entry everywhere, so the cleanest fix is to widen the existing early-exit check. It would finish and return when the list is null or empty, just as for a missing package. After that point the first entry always exists, and later uses should be covered too, though I should confirm none run before this check. I'll also update the comment so it no longer says an empty list throws. A test should pin down three cases: a null list and an empty list both finish the activity, and a package with one entry shows its price.